In the documents run test, the helper that checks the selection's Select all box against the toolbar's actions is hard to follow: its checks sit inside the search loop, with an early return and a trailing throw. Also, the doc comment for the row-tap helper sits above the wrong method, stacked on another comment, so tap itself is undocumented. The helper should read plainly, and each comment should describe its own method.

Right now assertSelectAllCoversNoAction forces a layout pass and idles the main looper. It then takes the Select all box's global visible rect and walks the toolbar's children. When it meets an ActionMenuView, it runs everything inside the loop body: it asserts four children, checks that each action's visible rect does not intersect the box, and returns. If no ActionMenuView is found, it throws an AssertionError saying "no toolbar actions". The nesting buries the real assertions two loops deep and splits control flow between a return and a throw. Separately, the comment "A tap on a document's row, as the list's row view takes it" sits directly above this helper's own doc comment, so the helper has two stacked comments and tap has none.

I want to split finding from checking. The loop only locates the ActionMenuView and keeps it in a local. The count assertion and the intersection loop then run once, at method level. Because the loop no longer returns early, it keeps the last matching child rather than the first. That only matters if a toolbar holds more than one ActionMenuView, which I should confirm. The assertions themselves keep the same meaning: exactly four actions, none overlapping the box, with the rect string as the failure message. I also move the stray tap comment down onto tap. Nothing outside this test class changes, and the tests that call the helper should pass as before.